The integration tests for the shutdown-task computers table cover full-page loads and the empty case. They do not cover the AJAX partial refresh. That refresh should return only the table markup, with its rows, and without the surrounding page chrome. A regression there would go unnoticed.

TableComponentsIT already loads CmptsAddedInShutdownTask.cc for task 6100 and checks that the paged rows show "it6-pc-03" and not "it6-pc-01". It also loads task 6199 and checks for the "No computer is added to this task" message. Nothing exercises the request the page's script makes when it replaces the table in place. That request passes ajaxReplace=true, and its response should be a bare table fragment. If the component began emitting the whole page, or stopped emitting the table, no test would catch it.

I plan to add a request with ajaxReplace=true for taskID 6100. It should assert that the body contains the table element with id CmptsAddedInShutdownTask_AJAXTABLE. It should also assert that the cell id CmptsAddedInShutdownTask_r_2_0_AF is followed by " > it6-pc-03", which pins row/column naming as well as content. To show the fragment leaves out chrome, I'll assert that neither "Add Computers" nor "Showing" appears. I'm inferring those strings belong to the full page's button and paging text, so they are worth confirming against the full response. No production code should need to change.